The bottom-menu padding block in the exhibitor detail fragment uses a local named `container`, which collides with or shadows another `container` in scope. That makes the code confusing or fails to compile. I want a clear local name there, with the gallery padding behaviour unchanged.

When the activity's class is exactly ContainerActivity, the fragment casts it to a local called `container`. It then asks isMenuFromBottom(). If the menu is at the bottom, it pads the photogallery HorizontalScrollView by 10 on three sides and by altezza_totale_menu at the bottom. The name `container` probably clashes with something already in scope. In a fragment that is likely the ViewGroup parameter of onCreateView, or a field. Java rejects a local that redeclares a parameter and silently shadows a field, so this needs a look either way.

The smallest fix is to rename the local to `containerActivity`. The cast, the exact-class check and the padding values stay the same. I won't touch the other `container`, because it probably belongs to the framework signature or other code. This sits with a wider cleanup, such as HttpToFileTask no longer taking a type argument at its call sites. A test should check that the fragment still compiles, and that with a bottom menu the gallery's bottom padding equals altezza_totale_menu.